The score field on the name model classes, together with its constructor parameter and getter/setter, is misspelled "sorce", and a related scoring helper is spelled "countSocre". The typos spread to every caller and test. Rename them to "score" so the code reads correctly.

In CollectName the score is stored as the String field sorce and exposed through getSorce and setSorce. The five-argument constructor takes a sorce parameter. RecordName uses the same spelling, and MingZi has an int sorce that DictionaryUtil.countOne fills in. The misspelling is nothing more than a typo, but because the field is public and the accessors are used in the adapters and tests, it keeps spreading. A plain rename of the field, parameter, getter and setter to score fixes it. Keeping deprecated sorce aliases would leave two names for one value, so I won't add them.

Every caller has to move in the same change. That includes CardAdapterVertical2's getJi parameter and its getScore() > 80 checks, the job tests, and DictionaryUtilTest, which also calls countSocre and so needs countScore. CollectName and RecordName are Serializable. I still need to check whether any stored form depends on the field name, because a rename would break reading older saved data. The existing assertions on score values and the "吉·…分" text should pass unchanged.